After a successful login, the saved "password" preference holds the user's profile picture path instead of the password the user typed. Also, when the server answers with an HTTP error status, the login screen shows nothing and the progress dialog stays open. The user should get the usual error message.

In the successful-login branch, every field from getUserData() goes into preferences. The "password" entry reuses getProfile(), which looks like a copy-paste slip from the "profilepic" line just above it. The value that belongs there is the password the user entered, which is probably what s1 holds in this method, so I store s1. The second problem is the shape of onResponse. It checks response.isSuccessful() and handles both the success and isError cases only inside it. A non-2xx status falls straight through, so hideProdialog() never runs and no snackbar appears. The user is left looking at a spinner.

I am adding an else to the isSuccessful() check that hides the dialog and shows something_went_wrong, matching the isError branch. I prefer this to restructuring the callback because it keeps each outcome explicit in place. ForgotPassword, Signup's country and state calls, and SplashNew's progress have the same fall-through and need the same treatment. A test should point the server at a path that does not exist. It should then check that the snackbar appears, that the dialog is no longer showing, and that no activity is started. It should also confirm that "password" equals the typed password after a normal login.